The store's goods screen and the store settings screen have no Robolectric coverage. The goods tabs live in a ViewPager whose page fragments never exist without a layout pass, so tests can't reach their lists. We want shared test helpers that can reach them, so the goods and settings flows can be tested.

StoreScreens is the shared helper class for the store UI tests. It logs in as the merchant and drives screens, but nothing in it makes the screen do layout. Under Robolectric, `setup()` alone never measures or lays out the window. A ViewPager probably only instantiates its page fragments while populating during a measure or layout. So in a goods-manage test, `getItem(index).getView()` comes back null. I'll add a `layout(Activity)` helper. It measures the decor view exactly at 1080 by 1920, lays it out at that size, then idles the main looper so the fragment transactions commit.

I also want a lookup that doesn't depend on the adapter. `fragmentView` walks a FragmentManager and returns the view of the first fragment of the given class. It recurses into child managers, but only for added fragments, because reading the child manager of an unattached fragment isn't meaningful. It returns null when nothing matches. A test should confirm the goods tab's `rvGoods` is reachable and fills with rows.